When a database query fails, the app leaves its MySQL connection open, so repeated failures, such as a rejected save on the attribute screen, pile up server connections. Failed queries should release their connection, and tests should confirm that failed and successful operations leave no extra connections.

Today QueryTask.call declares its Connection inside the try block. When anything throws, the catch only prints the stack trace and returns the result, so the connection stays open. I can't close it in a finally block, because on success the caller still reads the result set and closes it afterwards. So I'll declare con before the try and close it only in the catch, guarding against null (the driver or connect step may have failed) and catching any error from close itself so it doesn't hide the original failure.

To test this I need the server's own view of open connections. TestDb can count rows in information_schema.processlist for the app's configured user. Then awaitConnections polls with the existing await until the count is at or below the baseline taken before the action, up to ten seconds, since server-side teardown may lag. Comparing against a baseline instead of zero tolerates connections that are already open. Tests should check this after a failed save in AttrSelectTest and after a successful login, where the caller closes the connection.